The view binding for the home "more" fragment calls helpers named `Utils.b`, and the ButterKnife `Utils` class exposes nothing by that name. This binding, along with its sibling bindings, should use ButterKnife's real public helpers so the project compiles and the magic indicator and view pager are bound.

Right now the `HomeMoreFragment_ViewBinding` constructor binds `mMagicIndicator` and `mViewPager` through `Utils.b(view, id, description, class)`. The name is unclear. The call shape (view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. The `Utils` class these bindings are meant to use does not offer a method `b`, so this won't resolve. I rename both calls to `findRequiredViewAsType` and keep the ids, descriptions and class arguments exactly as they are. That way the error messages on a missing view or a wrong type stay the same.

Sibling bindings have the same problem and get the same mapping. Three-argument lookups become `findRequiredView` and `c` becomes `castView`. The obscure listener types move to `DebouncingOnClickListener` and its `doClick`, and imports change to `butterknife.internal`. The rest of the project still needs a check for leftover short names. A test should inflate the fragment layout and assert both fields are non-null and of the expected types.